Screen-content classes still type their collection parameters with project-local persistent collection types. ComposeScreenContent takes its viewModel as a persistent.ItemSet. These should use the standard kotlinx immutable collection interfaces instead, so callers can pass ordinary immutable collections and every screen wrapper agrees on one collection vocabulary.

ComposeScreenContent is a BinaryAction that captures a navController, a viewModel, loading and enabled flags, a UiMission dialog state, a series of Action callbacks, and the $changed and $default words. Today viewModel is declared as persistent.ItemSet, both as a field and as a constructor parameter. Sibling wrappers such as ContentComposableWrapper, ChooseProfilePictureWrapper and the name-attribution lambdas are moving from ImmutableList2 and ItemList to kotlinx.collections.immutable.ImmutableList. So the set-typed field here should move to the matching interface, kotlinx.collections.immutable.ImmutableSet. I am only retyping the field and constructor and swapping the import. Field order and the constructor argument order stay as they are, so positional callers keep working.

What needs a check is every site that constructs ComposeScreenContent. Each one probably passes a value typed as ItemSet, and it has to supply an ImmutableSet now. The invoke body may also hand viewModel to a composable whose parameter type needs to match. A test should construct the class with an ImmutableSet and confirm it is forwarded unchanged to the composable it wraps.